The launcher opens with no pages at all: the tab bar over the ViewPager is empty. Saved favourites cannot be browsed from the main screen. The app needs a "收藏" (favourites) tab so users can see their saved items and manage them.

MainActivity builds its tabs from the `pages` list, where each entry pairs a title with a factory lambda for the fragment. That list is currently empty, so the adapter has nothing to show. A favourites fragment exists in the `unnamed` package and is created through `FavoritesFragment.newInstance()`. The smallest fix is to put one entry in `pages`: the title "收藏" with a lambda that calls that factory. Using the lambda, not an instance, keeps creation lazy and lets the pager adapter build a fresh fragment each time. I also need to import `unnamed.FavoritesFragment`. The trailing comma leaves room for more tabs later.

The tab title must be exactly "收藏", because a page test probably finds the tab by that title through `getPageTitle`. It then looks for the fragment in the support fragment manager and reads its `R.id.fo` list. A test should check that the page lists stored favourites and that confirming a long press removes one.